Per-platform impression limits from the remote ad config are not applied correctly. The client's config model uses field names and types that do not match what the backend sends. Limits should be grouped by ad position type and, within that, by limited platform. A platform should count as restricted when its bidding-limit flag equals 1, and the configured limit time should be the value returned. Until the client reads the payload as sent, frequency capping on ad positions silently does nothing or uses the wrong values.

Right now AdLoaderUtils builds adConfigs by looping over each AdConfig4.ImpressionLimit. It keys the outer map by impressionLimit.id and the inner map by platformLimit.sourceType. Later it decides a platform is limited when platformLimit.restricted is true or the load isn't realtime, and in that case returns platformLimit.limit. The model is being reshaped so these fields follow the backend payload. The grouping key becomes adPositionType, the platform key becomes limitedPlatform, the restriction is an integer flag limitedBidding, and the value is limitedTime. With the old names the fields probably never get filled from the config, so the maps end up keyed by empty values and the check never fires.

I'm keeping adConfigs keyed by String and wrapping the position type in String.valueOf. That way the map's shape stays the same, but every caller that looks entries up has to build its key the same way. That still needs a look. The flag check becomes limitedBidding == 1, so any other value, 0 included, counts as not restricted. If limitedBidding turns out to be a boxed Integer, a missing value would break the comparison, so I should confirm its type in AdConfig4. The non-realtime branch still returns the limit whatever the flag says, and I'm not changing that.

The same pass over the project also brings ChannelSlot's fields in line (adLoader, slotIndex, loadStarted). AdLoadQueue and AdPositionLoader2 need to follow, and AdPositionLoader2 now implements LoaderController. A test should parse a sample config with two position types and several platforms. It should check that adConfigs is keyed by the string form of adPositionType and that inner entries are keyed by limitedPlatform. It should also check that limitedTime comes back when limitedBidding is 1 or the load is not realtime.